After the Coil library upgrade and the reworked vertical margin item decoration, the rewards list adapter no longer builds or behaves correctly. Business logos should still load into their image views, and the child list should keep its side margins.

The adapter loads the business clear logo by calling `execute` on Coil's image loader from a plain view-binding method. The upgraded Coil, where `LoadRequest` becomes `ImageRequest`, probably makes `execute` a suspend function. Calling it outside a coroutine then fails to compile. I only need to load the image into its target, so `enqueue` is the right call. It is asynchronous and fire-and-forget, and the request already carries its target and `allowHardware(true)`. Wrapping the call in a coroutine scope would add lifecycle handling for no gain. The same switch is needed in the inbox adapter and the QR and voucher dialogs.

The child list's `VerticalMarginItemDecoration` now takes left, right, top and bottom, in that order. Here the top and bottom margins are passed by name, but the two side margins are passed by position. Kotlin does not allow positional values after named arguments that are out of their own position, so this call does not compile; I name them `leftMargin` and `rightMargin`. The bottom-sheet caller, which used the old `leftDepOrientation` names, needs the same renaming. A test should check that every child item gets `itemMargin` on its left and right and zero on top and bottom. It should also check that the logo still loads and that the fallback drawable still appears when there is no clear logo.